Scanning a book from the capture screen never reaches the filters. After the pages are split, the screen simply reopens itself, so the scanned pages are never edited or saved. The screen also no longer lines up with the shared app state that the crop, ID card and filters screens now use for the page being handed on, the date-stamped group name and the chosen group. Its shutter and its scanner transition go through an unclear camera call and a raw resource number. Every capture mode should take a picture and hand it to the right next screen.

Right now `openBookFilters` builds an intent for the filters with `INSERT` and `SCANER_MODE` set to `BOOK`. Then it ignores that intent and calls `startActivity(getIntent())`, which relaunches the capture activity with its own launch intent before finishing. The doc comment even says so. That is why a book scan loops back to capture. The fix is to start the intent that was just built. The comment should then describe what actually happens: the filters open with the book pages and the capture screen finishes.

The rest of the file talks to `AppState` through names that the shared state no longer offers. The crop and ID card screens, and `AppState` itself, now use `currentBitmap` for the single page handed on. They use `formatDate` for the `"Doc" + _ddMMHHmmss` group name and `selectedGroupName` for the pending group, which is cleared after handing off. The capture screen still writes `pictureBitmap`, calls `formattedTime` and clears `pendingAction`. I'll move every one of those to the shared names, so all screens read and write the same slots. That covers the three `onPictureTaken` branches, the ID card single-side gallery path, the Glide `onResourceReady` callback, the three save helpers and the three hand-off functions. The Glide callback still recycles the previous bitmap before replacing it, and the comment there already warns about other holders. I'm only renaming the field, not changing that behaviour. I'll update the KDoc on `setupCameraAndMode` to match.

The shutter calls `cameraView!!.I()`. What that name means is unclear, and the CameraView API exposes `takePicture()`, whose result arrives in `onPictureTaken`. The surrounding comment already describes exactly that, so I'll call `takePicture()`. The four `overridePendingTransition` calls pass the raw number `2130772002`. A generated resource id is not stable across builds, so I'll import the app's `R` and pass `R.anim.scan_fade`. That anim probably needs to exist in the resources; I need to check. Likewise, `onCreate` calls `prepareWindow()`, but the crop screen calls `initScreen()` from the base activity. I'll use the same setup call here and confirm that `ActBase` defines it.

Two smaller cleanups come along. The `bookBuffer` field is only ever cleared next to `bookPages`, and nothing else in this class uses it. I'll drop the field and its clear call. I should search the project for outside references first, since the field is public. The six page-size tiles need one place that resets all of their backgrounds and then highlights the tapped one. I'll add a static companion helper that takes the owner and the six `LinearLayout`s and delegates to `resetPageBackgrounds` and `highlightPage`. That way only the tapped tile shows as selected.

There are edge cases to keep as they are. The book split still throws when `AppState.scannedBitmaps` is null, and an empty list still proceeds to save with no pages. I'm not changing that here. In `"Group"` album mode the name is still date-stamped. Otherwise it comes from `ActViewDocumentAlbum.currentGroupName()`.

Tests should pin down the following. A book scan ends on `ActFilters`, not on a fresh capture activity, with `INSERT`, `SCANER_MODE=BOOK` and the `current_group` extra. Capturing in Document, OCR or ID Card mode leaves an upright bitmap in `AppState.currentBitmap` and moves to crop or OCR. `selectedGroupName` is empty after each hand-off. Tapping a page tile leaves exactly that tile highlighted. A Robolectric capture test that opens the screen per category is the natural place for these checks.